The reader and block definitions each use their own names for the same hooks. Depending on the class, the display text, internal key, options class, default options factory, runtime factory and licence availability check all have different method names, and the factory takes either a settings holder or an execution context. This makes new readers error-prone to write and prevents shared code from treating them uniformly. The entity recognition reader should follow the same single, consistent contract as the other readers and blocks.

Today EntityRecognitionReader overrides getSubtitle, getIdentifier, getDataClass, createOptions, createImporter taking a SettingsHolder, and accepts for the licence check. Sibling types spell these hooks differently: some use getTypeName, getOptionsClass, newOptions, createView, createRunner, createQueryRunner, loadData or acceptsLimits. The base contract is being unified around getDescription, getInternalName, getParamsClass, createDefaultOptions, a single create that takes an ExecutionContext2, and isAvailable. This reader has to move to those names too, or its @Override annotations stop compiling. The string table indices and return values stay exactly as they are. Only the method names change, plus the factory's parameter type. The availability override keeps the same logic under its new name and still defers to super.isAvailable.

I am choosing a straight rename rather than keeping the old methods as delegating aliases. Aliases would preserve the very inconsistency this work is meant to remove, and @Override lets the compiler flag anything I miss. The riskiest part is the factory. Cache2 is now constructed from an ExecutionContext2 instead of a SettingsHolder, so its constructor and anything it reads from the settings still need a look. Callers that used the old names, such as registries, UI code or tests, probably need the same renames. A test should confirm that the reader is found by its internal name, that createDefaultOptions and getParamsClass return EntityRecognitionOptions, and that create produces a working importer from an execution context.